The coupon screen decides between its "choose a coupon for repayment" mode and its "browse my coupons" mode from a bare integer in the "msg1" extra, 0 or 1. Callers such as the personal centre pass 1 by hand, and nothing ties that number to its meaning, so a caller and the coupon screen can drift apart without anyone noticing. I want these mode values, and other magic numbers like the dial intent action string, replaced with named values that callers, the coupon screen and the tests all share. Behaviour should stay the same.

In MyCenter, the coupon row's click handler calls JumpManager.jumpToKey1 with CouponNewActivity and the literal 1. CouponNewActivity reads "msg1" with a default of -1 and branches on 0 for choose mode and 1 for show mode, in two places: the setup code and the data-loaded callback. The only link between the sender's 1 and the receiver's 1 is a comment. The same file also builds the dial Intent from the raw string "android.intent.action.DIAL", even though Intent.ACTION_DIAL already exists.

I'll use the shared Constants class in the app package, which already holds values like debounceUnit and debounceTime. I'll give it COUPONCHOOSE and COUPONSHOW and use them on both sides. A separate enum or a constant inside CouponNewActivity would also work. Constants is already the shared place for values like these, though, and plain ints still fit getIntExtra and jumpToKey1 without changing those signatures. The values must stay 0 and 1. Intents built elsewhere may still pass literal numbers, and I need to check the other callers. The -1 default and the "other values build no list" fallthrough stay the same.

The dial string becomes Intent.ACTION_DIAL. The dash stripping is untouched. The tests should use the constants as well. MyCenterTest should check that the coupon click delivers COUPONSHOW in "msg1". CouponNewActivityTest should open choose mode with COUPONCHOOSE and still see the choose title, the hidden invalid list and the "不使用优惠劵" button. That way the tests pin down what each mode means and no longer repeat the magic numbers.